Loading a document on the form screen runs through a coroutine that is tied to the drafts view model, not to the form screen's own view model. The form screen cannot use it as it is. The load should work directly against the form view model and keep its current behaviour. When there is no session, or the session's file is not uploaded, the document is refreshed first. Otherwise it is opened right away. In both cases the pending path is set to the document's id. Fixing this lets the form screen open documents without going through the drafts screen's state.

Today DocumentLoadCoroutine stores a DraftsViewModel and also takes one in its constructor and in create. In invokeSuspend it first rethrows a failed resume value. If session is null or not uploaded, it launches RefreshDocumentState on the view model's scope and then sets pendingPath to doc.base.id. If the file is uploaded, it sets pendingPath and then calls the static DraftsViewModel.openPendingFile. The problem is the type. This coroutine serves the form screen, so pendingPath and the open step belong on FormViewModel. It also reads the id through a relation field called base, but the document entity on DocumentWithRelations should be reached through document.

I want to retype the field, the constructor parameter and the local in create and invokeSuspend to FormViewModel. A cast or an adapter around the drafts view model would keep two screens sharing one pending state, and that is the confusion I am trying to remove. Because the form view model owns the behaviour, the open step becomes an instance call, viewModel.openPendingFile(). The id comes from doc.document.id. The branch condition, the order of operations and the Unit return stay as they are. In the uploaded branch the id is still set before the open call, because openPendingFile only receives the view model.

Other code needs a look too. RefreshDocumentState is built with the view model, so its constructor probably has to accept FormViewModel. Every caller that constructs DocumentLoadCoroutine must pass the form view model. FormViewModel needs pendingPath and an instance openPendingFile. A test should cover three cases. With a null session, and with a session where uploaded is false, the refresh is launched and pendingPath equals the document's id. With an uploaded session, pendingPath is set before openPendingFile runs and no refresh is launched.